The cover hide and reveal tasks for the lucky flop dialog, and the card flip runnable, carry leftover naming noise: a throwaway local that only re-aliases the fragment, and a generic animator name. This makes the code harder to read. The cleanup is wanted with no change in behavior.

In CoverHideTask, when the binding is present, the code takes ivCoverLoadFinish, copies $tmp0 into a local luckyFlopDialogFragment, and posts a CoverHideRunnable built from that local with a 300 ms delay. The local adds nothing, since it is just the same reference under another name. I'll pass $tmp0 straight into the runnable. The odd name $tmp0 stays, because renaming the captured field is a wider change. The delay, the null-binding branch that calls throwUninitializedPropertyAccessException, and the comment about timing all stay as they are.

CoverRevealTask has the same alias, so I remove it there too. In CardFlipRunnable, ofFloat becomes flipAnimator so that the halfway CoverSwapRunnable delay reads clearly. No test should see a difference. Any check should confirm that the runnables still receive the same fragment and are still posted with the same 300 ms delay.